Test teardown for the adapter cleans up its background timer by reaching into a private `mTimer` field through reflection. Teardown should release the adapter through its ordinary public lifecycle call instead, so tests stop depending on private internals and clean up whatever the adapter owns. The example runner should also release the adapter before it stops the server.

Right now tearDown in FNToolAdapterTest looks up the private field `mTimer` on FNToolAdapter, makes it accessible and, if it is non-null, casts it to java.util.Timer and cancels it. Then it stops the server. This is brittle. A rename or a type change of that field breaks the test only at runtime. It also cancels just the timer and ignores any other resources the adapter holds. Since the adapter has an onDestroy lifecycle method, I'll call adapter.onDestroy() before server.stop(). That drops the reflection code and the Timer import. The Field import probably still has other users in the file, so I'll leave it.

I still need to check that onDestroy actually cancels the timer and copes with a null one, or with being called when no job ever started it. If it doesn't, teardown would leak the timer thread. FNToolExample gets the same treatment. After adapter.exit(null) it should call adapter.onDestroy() and only then server.stop(). The existing tests should keep passing with no stray timer firing after teardown.